The periodic refresh in the mic order/online presenter runs requestData on a background computation thread. The refresh ticks fire every 30 seconds and call into presenter logic that most likely touches the view or UI-bound state. Refreshing should happen on the Android main thread, so that updates are safe and the UI stays consistent.

Right now startRequestLoop disposes any existing loop and then subscribes to Flowable.interval(0, 30, TimeUnit.SECONDS), calling requestData on each tick. The doc comment itself notes that interval ticks on RxJava's computation scheduler by default, so requestData runs off the main thread. A presenter method named requestData probably ends up updating the component or reading view state, which on Android belongs on the main thread. That would explain sporadic crashes or odd UI behaviour.

The least intrusive fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Moving the timer itself onto the main scheduler would also work, but observeOn keeps the timing on the computation scheduler and only shifts delivery. The error path with RequestDataErrorConsumer stays as it is: a throw still ends the loop until startRequestLoop is called again. I need to add the AndroidSchedulers import and update the comment. A test should check that requestData is invoked on the main thread, for example by overriding the main scheduler via RxAndroidPlugins and the computation scheduler with a TestScheduler.